The logging helper's level methods carry an inconsistent "on" prefix (onVerbose, onDebug, onWarn, onVisitInfo), which reads like event callbacks rather than log calls. The helper's methods should be renamed to plain level names, and every caller should use the new names, so logging is uniform and obvious.

In TimerLiveData, the timer-update and visibility-update paths log through AppLogger.onVerbose and AppLogger.onDebug, tagged "VISIT" with TAG. Elsewhere the same helper is called as onWarn and onVisitInfo. Those names are misleading because the "on" prefix suggests a listener hook. onVisitInfo also bakes a domain word into what is just the info level, even though callers already pass "VISIT" as the first argument. I am renaming the helper's methods to verbose, debug, warn and info, and updating the call sites to match. I am not keeping the old names as deprecated aliases, because a clean break lets the compiler find every stale caller.

Behaviour here must not change. The arguments, the message strings and the setValue calls all stay as they are; only the method name differs. The same swap is needed in ExtensionLiveData, VideoViewStateLiveData and probably other callers across the project. A successful build is the main check. A logger test could confirm that each new method routes to the same level as its old counterpart.